HindiBootActivity starts the dictionary load through a throwaway local variable and a separate import of Executor, in both of its loading branches. This is clutter, part of a wider tidy-up of needless temporaries across the keyboard code. It should read more directly while behaving exactly the same.

On the honeycomb-or-later path, HindiBootActivity copies AsyncTask.THREAD_POOL_EXECUTOR into a local Executor and then passes it to loader.executeOnExecutor with "load". It does this in both branches, the one that builds a DictionaryLoader with the application context and 1 and the branch above it. The local exists only to be passed once, and java.util.concurrent.Executor is imported just to declare it. I will pass AsyncTask.THREAD_POOL_EXECUTOR straight into executeOnExecutor and drop the import. I am not folding the two branches into a shared helper, since that is a larger restructuring than this cleanup calls for.

Behaviour does not change. The same executor object is used, the pre-honeycomb branch still calls execute("load"), and the surrounding try/catch is untouched. Once the import is gone, the compiler will confirm nothing else in the file uses Executor. The same kind of trimming goes into DictionaryLoader, AppUtils, ResizableKeyboard and HindiKeyboardView. No new test is needed, apart from checking that the dictionary still loads at boot on both API paths.